When the canvas engine refuses a request to switch moving mode or canvas mode, the manager still records the requested values. Its stored state then disagrees with the engine. A refused change should leave the manager's stored mode and flags exactly as they were.

Right now, the moving-mode setter writes movingMode and movingModeRestorable first and only then calls engine.onSetMovingMode. If that call returns false, the method returns false but keeps the new values. The canvas-mode setter does the same thing: when the mode differs, it assigns canvasMode and then asks engine.onSetCanvasMode. In both cases the return value says the change failed while the fields say it succeeded. Anything that reads these fields afterwards sees a mode the engine never entered.

The smallest fix is to ask the engine first and assign only after it accepts. I prefer that to assigning first and rolling back on refusal, because rollback means saving the old values and gives nothing in return. One thing to check is whether engine.onSetMovingMode or onSetCanvasMode reads movingMode or canvasMode back from the manager during the call. If it does, it would now see the old value. Also, clearSelection still runs before the engine is asked, so a refused request can still clear the selection; that probably needs a look. A refusal does return before internalModeListener is notified. Tests should make the engine refuse and then assert that movingMode, movingModeRestorable and canvasMode are unchanged, and that no listener is called.